The view binders for our activities are cluttered with casts that add nothing. In the group details binder, every lookup result is wrapped in a cast to View and every cast result in another cast to the field's type, even though the finder methods already produce what the assignment needs. The binders are also inconsistent: some have dropped these casts and others have not. I want the group details binder cleaned up so each binding is only the lookup and the typed assignment. Binding, click handling and failure on wrong view types must stay exactly as they are.

Right now `bind` in the group details binder resolves each view with `finder.findRequiredView(source, id, who)`, casts that result to `View`, passes it to `finder.castView`, and then casts the result to the concrete field type: `TitleBarLayout`, `InnerGridView`, `RelativeLayout`, `TextView`, `ShSwitchView`, `EmptyLayout` or `LinearLayout`. The click-only views follow the same pattern into the local `view`, and each gets a `DebouncingOnClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`.

Both casts are probably redundant. `castView` looks generic in its return type: several fields in the sibling binders, such as `loginTv` and `titletextTv`, are already assigned straight from it with no cast. That means the compiler infers the field's declared type at each assignment. The lookup result only needs to be a `View`, whether it goes into the local `view` or into `castView`, and the sibling binders already rely on that without a cast. So the casts are noise and make this file read differently from its neighbours.

My plan is to remove the `(View)` wrappers around every `findRequiredView` call and the outer field-type casts in front of every `castView` call. I will leave the argument order, ids, `who` strings and listener wiring alone. I am not moving the type check anywhere else or adding a helper. The generic call already carries the target type, and these binders are meant to stay flat and uniform.

The type check itself should not weaken. Probably `castView` still performs the conversion to the inferred field type and reports a bad match with the field description. A layout that puts the wrong kind of view under an id should still fail during `bind`, not later. I want to confirm that against the finder itself. The existing comment that the cast must match the layout's view type stays true, since the field's declared type still decides it. The note that `rlBlacklist` is really a `TextView` still matters for the same reason. One related risk is that inference picks up whatever the field is declared as. If a field in `GroupDetailsActivity` were declared with a wider type than the code expects, nothing here would catch it. That stays as it is today.

Some imports at the top, like `ShSwitchView` and the layout classes, may end up unused in this file. I need to check each one and drop it only if nothing else in the file references it. Other binders are getting the same treatment in parallel: dropping `(View)` on lookups and `((View) view)` on listener calls, and renaming the `p0` parameter to `v`. This file already uses `v` in `doClick`, so no rename is needed here. It should still compile, though, and I will check the unbind section for any casts of the same kind.

For tests, I want a check that binding the group details layout populates every field with a non-null view of its declared type. Each click-bound id (`rl_change_group_name`, `rl_blacklist`, `title_left_btn`, `clear_all_history`, `rl_search`, `gotodetail_tv`, plus whatever follows) should still reach `onClick` exactly once on a single tap. A binding where a view's type does not match its field should still fail at bind time with the field named in the message.